The application object exposes the logged-in user under a name that differs from what the rest of the code wants. Also, after a successful registration-login, the post-login session setup calls differ from those in the login screen and the welcome auth check. Callers should use one name for the current user, and every login path should run the same session start-up.

This task reads the new user's id from activity.app.user to build the avatar file name, imageDir + "user" + uid + ".jpg". On the login branch it saves the login, then calls app.clearData(), opens MainActivity, and calls app.initData(). The other login paths each use their own pair of calls. LoginActivity uses resetSession/restoreSession, and WelcomeAuthCheckTask uses restoreUserSession/refreshUserData. Meanwhile, most call sites are moving to app.currentUser. I will switch this task to currentUser.id. I will replace the clear/init pair with startBackgroundTask before opening MainActivity and refreshInBackground after it, so the order matches the LoginActivity path.

I keep the rename-and-upload flow and the saveLogin-first ordering as they are. Other callers of the old field and methods probably still exist and need a look. A test should check that the avatar is renamed using currentUser's id. It should also check that both session calls run in order around openActivity before the success toast and finishActivity.